The login "forgot password" fragment, FrgLoginNewForget, does not build. Every view lookup in findVMethod goes through R.ViewId.<name>, but Android generates view ids as R.id.<name>. The same broken reference appears across other screens too: the login fragment, the cart activity, the add-success dialog and the checkout authority activity. Until all of them are fixed the app will not compile. I want the forgot-password screen to find its views again: the error text, the name and code fields with their icons and lines, the second-step password fields, the visibility toggles and the title. Its behaviour should otherwise stay as it is.

FrgLoginNewForget binds its views in findVMethod. It makes one findViewById call per field and casts each result to TextView, LinearLayout, ImageView or EditText. The two step layouts, mLinearLayout_one and mLinearLayout_two, and their children are all looked up this way. So are the send and content labels, the two "kan" visibility toggles, mTextView_sp2 and mTextView_title. Right after the lookups, the method attaches a click listener to mImageView_kan_code that branches on isChecked. That means the lookups have to succeed before any of this behaviour can run.

The cause is simple. Every id reference is written as R.ViewId.<name>. The standard generated resource class exposes view ids under R.id, so it is probably the case that R.ViewId does not resolve at all. The same pattern shows up in FrgLoginNewLg, CartActivity, DialogAddSuccess and CheckoutAuthorityActivity. That suggests one project-wide substitution went wrong, not a fault that belongs to this screen. It is unclear why the name ViewId appears. I won't speculate about it. What matters is that it does not match the generated class.

I could add some shim class named ViewId that forwards to R.id. But R is generated and cannot sensibly be extended, and a shim would only keep a non-standard spelling alive. The direct fix is to write R.id.<name> everywhere. I keep each identifier, each cast and the order of the calls exactly as they are, so that only the class qualifier changes. For this file that means the twenty-six lookups in findVMethod. I will also do a careful search for any other R.ViewId in the file outside that method. Layout references like R.layout in the other files look correct already and I leave them alone.

The main edge case is an id name that does not exist in the layout this fragment inflates. Once the reference compiles against R.id, a missing id in the chosen layout surfaces as null at runtime, not as a compile error. So I want to check that names such as mImageView_kan_code3 and mEditText_code3 are really declared in the forget layout, and not only in some other layout. Another concern is a shared name like mTextView_error or mTextView_title, which several screens use. With R.id that sharing is fine, since ids are global and findViewById is scoped to the inflated view.

The work does not stop at this file. The other screens listed above need the same correction, and so does every remaining file in the project that still uses R.ViewId. A project-wide search for the string should come back empty before I consider the task done, because one leftover breaks the build. I also need to confirm that no code anywhere declares its own ViewId type. If something does, the rename could change meaning rather than just fixing resolution.

For verification, the first check is that the project compiles. Beyond that, a UI or instrumentation test should open the forgot-password fragment and assert that each bound field is non-null. It should cover both steps, including mLinearLayout_two and the third code field. It should also tap mImageView_kan_code and confirm the click listener fires, which proves the binding reaches the existing toggle logic. A similar smoke test for the login fragment and the cart screen would catch a mismatched name introduced during the sweep.